Avatar images in the user detail header, and in the other avatar spots across the app, rely on a transformation class with an unclear name, `oOO0O0O`. Avatars should use Glide's standard circular crop instead, so that it is plain from the code that they are drawn as circles.

In `UserDetailHeader`, the avatar load calls Glide with `user.getAvatarUrl()`. It applies `n0.o00ooo(new oOO0O0O())` and loads into `userIv`. The class name gives no hint of what it does, but by usage it is probably a circle-crop transformation. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. Switching to it makes the intent readable and drops one unclear class from these call sites. I keep the `n0.o00ooo(...)` wrapper as it is. It probably builds request options from a transformation, but I have not confirmed that, and changing the wrapper would widen the scope.

The same pattern appears in many places, including `UserAvatarLayout`, `UserEditActivity`, `UserNavBar`, `UserItem`, `DynamicDataItem`, `MsgCenterChatItem`, `DynamicDtoItem`, `TargetInviteUserItem`, `BalanceRecordItem` and more. Each one needs the import and the constructor swapped in the same way, and I should grep for any leftover uses of `oOO0O0O`. Before relying on the swap, I still need to check that `oOO0O0O` really behaves like `CircleCrop`, for example whether it adds a border. I also need to confirm that `n0.o00ooo` accepts any Glide `Transformation<Bitmap>`. A visual check should show that avatars, including placeholder cases, still render as circles.